When a user picks a headset from the scan list, the app saves the selection, but nothing records whether the chosen device is a T10 or T10M model. Picking a device from either scan screen should determine and keep that model status, so later screens can act on it.

Today, the item-selection handler in DeviceScanFragment writes the chosen device into shared preferences through preferenceEditor?.apply() and returns true. Nothing looks at the device name to decide whether it is a T10-family model. DeviceScanActivity2 takes the same path with editor.apply(), so both selection flows lack the check. I add a shared utility call, checkIsT10OrT10M, taking an application context and the selected name, and invoke it right after the preferences are applied in both places. That keeps the model logic in one helper rather than repeating a name comparison in each screen. Using requireContext().applicationContext avoids holding on to the dialog's context.

The device name can probably be null for some Bluetooth devices, so the helper has to tolerate that; I still need to confirm its signature. A test should check that selecting T10, T10M and other names in either flow gives the expected stored result. Separately, a long-press on add_btn in MainActivity opens the scan fragment directly.